The binding implementations for our layouts compare the incoming field id against a bare literal 0 to decide whether an included child binding changed as a whole. That leaves the "whole object changed" meaning unstated and ties correctness to a number that happens to match today. The comparisons should name that sentinel explicitly, consistently across every binding in the app, so the intent is readable and the checks keep working if field ids are renumbered.

Right now each onChange handler in ActivityFoodRatingBindingImpl (onChangeResCommentBox, onChangeTxtTellUsRestaurant, onChangeTxtTellUs, onChangeDriverCommentBox) checks `fieldId == 0`. When it matches, the handler ORs its bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L respectively) and returns true to request a rebind. Any other id returns false. The 0 encodes "the included EditboxFormDesignNwBinding changed as a whole," which is what the generated BR class exposes as `_all`. The literal works only because `_all` is 0 today. Nothing in the code ties the two together, and a reader has to rely on the comments to know what 0 means.

I'll import com.obvotra.user.BR and compare against BR._all in each handler. The dirty bits, the synchronized blocks and the return values stay exactly as they are. I could define a local constant instead, but BR._all is the project-wide source of that id, so referencing it directly avoids a second definition drifting. The same substitution goes into the other binding impls: toolbar includes, comment and detail boxes, the order-status bottom sheet and the emergency-contact fields. All of those lack any BR import and need it added too. Behaviour shouldn't change at all. A test should pin that a whole-object change on each include sets exactly its own bit and returns true, and that any other field id returns false with the flags untouched.